The preference controllers use vague local and parameter names such as `i`, `array`, `obj` and `s`, which makes the summary and event-handling code harder to read. Rename them to descriptive names so the intent is clear. Behavior stays exactly the same.

In `LockScreenPreferenceController`, `refreshTimeFormatSummary` reads the stored lock time format into `i` and the string resources into `array`, then indexes one with the other. The comment there warns that an out-of-range stored value throws ArrayIndexOutOfBoundsException. That is harder to follow when the names say nothing. `onEvent(Object obj)` checks for `LockScreenChangedEvent` and refreshes `lockScreen`. I'll rename these to `format`, `formats` and `event`. I'm leaving the indexing and the missing bounds handling untouched, because this is purely a naming pass.

`onEvent` overrides the method in `BasePreferenceController`, so I'll rename the base parameter to `event` too. I'll do the same in `PlaybackPreferenceController`'s `onEvent` and `refreshQueueSummary`, where `s` becomes `summary`, and for the `view1` listener parameter in `PlaylistPrefs`. Nothing here changes behavior, so no new test is needed beyond the existing build and tests still passing.